When a tree is felled, the leaf cleanup around each log misses leaves on the positive side. With a radius of 2 it scans offsets -2..1 instead of -2..2, so leaves just above and to the +x/+z side of logs are left floating. The scan should be symmetric around each log and cover the full radius in every direction.

In processBlockBreak the triple loop runs from block coordinate minus leavesfindradius while strictly less than coordinate plus leavesfindradius. The upper bound is exclusive, so with radius 2 the scan covers offsets -2..1 on each axis, 64 positions per log. That loses a whole face on each positive axis. Leaves directly above the top log at +2, and those at +2 on x and z, are never visited, which is probably why stray leaves remain. Changing each bound to <= makes the range -2..2, 125 positions, centered on the log. I'll update the comment to say the bounds are now inclusive. Shifting the lower bound instead would stay lopsided, and an exclusive radius+1 bound would just be harder to read. The same off-by-one sits in the getCount neighbour check in the log break listener and needs the same fix.

The anonymous task also has a plain finishedProcessing flag. It is probably read from a different scheduler thread than the one that sets it, so I'm making it volatile.

A test should break a log at a known position with radius 2. It should confirm that leaves at +2 and -2 on every axis are handled and that nothing at ±3 is touched.